The weather screen's callback and helper code uses placeholder names that say nothing about what they hold. Examples are objj and objjj for the forecast and icon lists, kl for a background URL, and x and y for the refresh timer's delay and period. The doc comment has to explain these names just so the method can be read. This makes a fragile part of the activity hard to maintain. The names should describe their contents, and behaviour must stay exactly as it is.

In WeatherActivity, setResponseFromRequest takes obj, objj and objjj. Its comment explains that objj is the five-day forecast in blocks of nine and objjj is the icon file names, with the current icon at index 5. Those two are copied into arrdata2 and arrIcon. backgroundrequest takes kl and stores it in finalurl. The refresh scheduling uses int x = 2 and int y = 60000 * 30 as the Timer's initial delay and period. Nothing is wrong with the behaviour. The problem is that the names hide meaning that lives only in the comments.

I'll rename these to forecast, icons, url, delay and period. I'll also update the doc comment so it refers to the new parameter names. I'm renaming locals and parameters rather than touching the fields arrdata2 and arrIcon. Renaming the fields would spread across the rest of the activity and is a larger job. The callers pass arguments by position, so renaming the parameters doesn't affect WebAPIHelper or SettingActivity. Similar placeholder names in those classes (wwww, www1, sss1, ss) are being cleaned up in the same pass. None of this renaming changes types or control flow. The null handling in backgroundrequest, where a null URL throws inside the try and is ignored, stays as it is. So does the order in which getbackground reads iname.

There's no new behaviour to test. A compile plus a quick run that shows the forecast, icons, background and the half-hourly refresh are unchanged should be enough. Any existing test should still pass without edits.